The order history screen has fallen out of step with the orders view model's current API. It still fetches the order history stream through a getter call and assigns the selected order straight to a field, so it needs updating to match. Behaviour must stay the same: history loads and shows, tab switches drop the old observer, and tapping an order opens its details.

Right now the fragment calls ordersViewModel.getOrdersHistory() in three places. One is in orderHistoryObserver, to observe on viewLifecycleOwner. The other two are in stopApiCall, to check hasObservers and then removeObservers. On an item click it assigns ordersList[itemPosition] directly to ordersViewModel.selectedOrderHistoryItem before calling launchOrderDetailsScreen. The view model now probably exposes the history LiveData as an ordersHistory property and accepts the selection only through setSelectedOrderHistoryItem. I will update these call sites to match. I prefer that to adding a getter shim in the view model, which would keep two ways to reach the same data.

The point that matters is that ordersHistory returns the same LiveData instance on every access. If it does not, stopApiCall would remove observers from a different object and stale observers would pile up. I still need to confirm that in the view model. An out-of-range click position is still caught by the existing try/catch. Other callers of the old getter or field need a look too. A test should check two things. First, that observe and removeObservers act on one instance. Second, that a click stores the chosen order before the details screen opens.